When a friend's remark comes back empty or made only of whitespace, setting up the contact crashes, because building the header assumes the remark has at least one character. A blank remark should behave like a missing one and get the "#" header.

Right now, in SetFriendRemarkActivity, the response handler takes the remark from FriendRemarInfoModel and only checks it for null. It trims the remark and then calls username.substring(0, 1) to get the first character. From that it builds the header out of the first letter of the pinyin target from HanziToPinyin. If the remark is "" or only spaces, the trimmed string is empty. substring(0, 1) then throws StringIndexOutOfBoundsException. The comment already admits this expectation. A null remark falls through to "#", but a blank one never gets there.

The smallest fix is to widen the guard so that a trimmed length of zero also counts as absent. Then the existing else branch sets "#". I'd rather do that than add a separate try/catch or a second branch, because blank and null should mean the same thing for the header. The comment should change to say so. A test should pin three cases: a blank remark and a whitespace-only remark both give "#" without throwing, and a normal remark still gets an uppercase pinyin initial.